The add-approval screen uses meaningless generic names for its views and helpers: tv_1, tv_2, et_1, loadData0 and showPopue2. A reader can't tell which label shows the order owner, which shows the order's progress, which field holds the approval content, or which popup picks the project. Give these descriptive names so the screen is easier to read and maintain, with no change in behaviour.

The activity binds R.id.tv_1, R.id.tv_2 and R.id.et_1 to fields named after those ids. The three enable-check watchers test et_1.getText() alongside the project and order selector texts. The first load goes through loadData0, which reload() also calls, and the project selector opens showPopue2. I'm renaming the fields to orderOwnerTv, orderProgressTv and contentEt, the loader to loadData, and the popup to showProjectPopue. I'm keeping the layout ids as they are. Renaming them would spread into the XML and any other references, and the Java names alone fix readability.

The ButterKnife view-binding class has to follow, because it assigns target fields by name. Both the assignments in the constructor and the null-outs in unbind() need the new names, and the "field '…'" description strings should match so error messages stay accurate. commit_btn and the selector fields stay untouched. The other callers of the old names probably still need a look before I build. There's no logic change, so a test only needs to pin down that binding still succeeds and that the commit button enables exactly when project, order and content are all non-empty.